The lambda that re-invokes BaseMediaItemMenu is hard to read. Its fields have names such as onShowPlaylist, onPartyShowMenu, onSyncShowMenu, onShowCreateMenu, onAddToPinnedPlaylist, onDetails and onAddToPipedPlaylist, which don't describe the callbacks they carry, and its parameters are p0, p1, `$changed` and `$default`. The fields should be named for the menu actions they carry (dismiss, start radio, play next, enqueue, go to album and so on), and the parameters should have clear names, with no change in behaviour. The sibling menu lambdas are getting the same cleanup, so the menu code reads consistently.

This class holds a NavHostController, a MediaItem, a Modifier, a list of `() -> Unit` callbacks and three Int flags. Its invoke(ComposerImpl, Int) forwards all of them positionally to BaseMediaItemMenu. The composer goes in after the callbacks, then updateChangedFlags(`$changed` or 1), then updateChangedFlags(`$changed1`), then `$default`. The trouble is naming only. Labels like onPartyShowMenu or onAddToPipedPlaylist hint at features these slots probably don't carry, and anyone reading the forwarding can't tell which menu action lands where.

I'm renaming each field to the role it fills in that call. The slots are onDismiss, onStartRadio, onPlayNext, onEnqueue, onAddToPlaylist, onGoToAlbum, onGoToArtist, onDownload, onRemoveCachedData and onCopyTitle. Those labels should still be checked against BaseMediaItemMenu's own parameter list, because the order of the arguments is what decides behaviour, not the names. The flags become changed, changed1 and default, and invoke's parameters become composer and force. Renaming is better than reordering or restructuring: it keeps the argument order and the flag handling exactly as they are, including the `or 1` on the first flag and passing the default mask through untouched. The one thing to check is that `default` works as a plain Kotlin property name here; I believe it does, since it isn't a hard keyword.

The same cleanup goes into the sibling lambdas. In MediaItemMenuExternalSyntheticLambda36 and 43, onNavigationBack becomes onDismiss. PlayerMenuLambda1 and 4 replace callback with onDismiss, and PlayerMenuLambda1's secondCallback becomes onClosePlayer. Lambda12's and PlayerMenuLambda10's invoke parameters become browseId and songCount. Any call sites that build these lambdas with named arguments would have to change too; positional construction is unaffected. There is no new logic to test. A compile, plus a check that opening the menu still dismisses, plays next, enqueues and navigates as before, is enough.